The flower view model's methods for removing a collect and removing a like are misspelled as camcleCollect and camclelike. The names are confusing to read and search for. They should be spelled correctly, and every caller should keep working without any change in behavior.

FlowerViewModel exposes camcleCollect and camclelike next to collect and like. A comment there says all four send the same single-"id" body and differ only in endpoint. The misspellings make the pair hard to find, since anyone searching for "cancel" misses them. I want to rename them to cancelCollect and cancelLike, matching the camel-case style of collect and like. I'm not adding aliases or deprecated wrappers, because the callers are internal and can all be updated in the same change. Adding aliases would just leave both spellings around.

The callers I know of are qxsc and cancleLike in PostDetailActivity, plus canclecollectWz and cancleLike in FlowerPostFragment and FlowerPostHotFragment. Those caller names are misspelled too, but I'm leaving them alone to keep this change narrow. The comment in the view model also needs its wording updated. Parameters, return type and callback shape stay the same, so the main check is that the project compiles. I still need to search the rest of the project for other call sites.